Dialog code across the UI goes through a builder and parameter object with cryptic names such as h.g_2, h.c_2, n, p and a(). It is hard to tell what each line sets, so the dialogs are risky to change. These dialogs should read clearly with the same behaviour. Separately, the main-activity action of kind 0 reloads the activity, but it should open the privacy dialog instead.

Today openSettingsDialog and openFilterDialog build an h.g_2, take its h.c_2 through builder.a, and assign params.n to the item labels and params.p to the click listener. They then call builder.a() to show the dialog. Nothing in those names says what they do. The same pattern repeats in DialogClickListener, ApiResponseHandler and SettingsDialogListener, which also use i/j for the negative button, g/h for the positive button, and s/r for the checked item and single-choice flag. I'm moving every call site to a builder with readable names: builder.params, items, itemsListener, negativeText, negativeListener, checkedItem, singleChoice and show(). I could rewrite each dialog against a stock AlertDialog.Builder with setItems and setSingleChoiceItems. But the code sets parameter fields directly, and keeping that shape with clear names is a one-to-one rename with less risk of changing behaviour. DialogClickListener also needs its activity typed as AppCompatActivity rather than h.k_2, and ApiResponseHandler's insets callback moves to the AndroidX listener and Insets fields.

In run(), kind 0 should call activity.showPrivacyDialog() instead of activity.reload(). SettingsDialogListener already calls that method for "Privacy & terms", so it exists. I still need to check whether anything else relies on kind 0 reloading, and whether reload() stays in use anywhere. A test should confirm that kind 0 opens the privacy dialog. It should check that the settings dialog lists four items for a guest and five when signed in, with the display_name title. It should check that the filter dialog shows "Category", "Country" and "Clear filters" wired to listener mode 2.